Calling the NamespaceHandler "get" action more than once for the same d3 link gives a different answer each time. After the first call, the link comes back mangled. Every call should return the same stripped link, such as "configabc/def" for "d3config://abc/def", until a new link arrives.

Today the "get" branch strips the scheme prefix by reassigning `data` itself. For links starting with "d3config" it drops the first 11 characters and puts "config" in front. Otherwise it drops the first 5 characters. That is fine the first time. But `data` probably holds the received link across calls, so the stored value is overwritten with the stripped form. The next call strips it again. For example, "configabc/def" does not start with "d3config", so it loses five more characters and becomes "gabc/def".

The fix is to leave `data` untouched and build the result in a separate local `link`. I could instead cache the stripped value or strip once when the intent arrives. But a local variable is the smallest change, and it keeps the full link available for the startsWith check on every call. The error path for a null or empty `data` stays as it is. A test should call get twice after a d3config link and expect an identical OK result both times, and also check a plain d3 link once.